Several small problems in the app utilities class. The loading dialog ignores the message it is given, so users see only a spinner. Login sends the user's username where the server expects the email. Loading an image can crash when reading the stream fails. The screen-metrics field called statusFlag has a name that does not say what it holds.

In the progress-dialog helper, the dialog's size is set and it is shown, but the message passed in is never handed to it. The loading dialog can now display text under its spinner, and null hides it, so I call progressDialog.setMessage(message) right before show(). That way a null message keeps the old spinner-only look. In loginUser the "username" parameter is filled from currentUser.getUsername(). The server expects the email in that slot, so I switch it to getEmail() and keep the parameter name the server reads.

In the bitmap loader, an IOException is caught and printed, and then the code calls baos.toByteArray() anyway. If the failure happens before baos is assigned, this is a NullPointerException. Returning null in that case fits the method's contract, since BitmapFactory.decodeByteArray already returns null for data it can't decode. Callers probably handle a null bitmap, but that still needs a check.

The public static statusFlag sits next to the screen metrics and probably holds the status bar height, so I rename it to statusBarHeight. Every reference elsewhere in the project has to be renamed with it.

Tests should pin down three things: the login parameters carry the email, a failed read gives null instead of throwing, and a non-null message shows up in the dialog.